The lifecycle flag that activities set in onPause and clear in onResume is named soundsMuted, but it has nothing to do with sound. It only tracks whether the screen is paused, so navigation and UI resets can be gated on that. The name misleads anyone reading the lifecycle code. It should be renamed to say what it means, across every activity and callback that uses it, with no change in behaviour.

In this activity, onPause sets soundsMuted to true. onResume returns early unless the flag is set, then clears it and re-enables startGameLayout and the category layouts. openGameOverview does nothing while the flag is true. So it is purely a "has been paused / is paused" marker. Other activities and async callbacks use it the same way, such as CreateGameSuccessListener, CreateOverviewGameCallback, CreateGameRequestSuccess and CreateSingleplayerGameCallback, to skip startActivity while paused. I'm renaming it to paused instead of adding a separate flag, because a second field would just duplicate the state and could drift out of sync.

The field probably lives in the shared FirebaseActivity base, so it has to be renamed there. Every reader and writer must follow or the build breaks, and comments that mention the old name should follow too. This is a rename only, so each comparison and assignment keeps the same truth value and ordering, for example being set before super.onPause. Existing lifecycle tests should still pass. A useful check is that a callback arriving while paused still stores the request and does not navigate.